The member info screen's WebView lets any page be inspected through remote debugging, even in release builds. It also loads every kind of insecure content inside HTTPS pages. When a certificate problem comes up, the confirmation dialog shows one generic sentence about HTTPS content. We want debugging available only in debug builds and mixed content limited to the platform's compatibility behaviour. The dialog should tell the user what actually went wrong with the certificate.

Right now `MemberInfoActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. So shipped builds can be attached to from a desktop inspector, and HTTP subresources load freely inside HTTPS pages. For debugging, I'll pass the generated build flag, `BuildConfig.DEBUG` from the app's package, so developers keep inspection and release builds don't. That needs the matching import. For mixed content, I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`. The bridge pages may still pull some passive HTTP content such as images, and compatibility mode keeps that working while blocking the riskier cases. If a page breaks, that's the first place to look.

In `onReceivedSslError`, the code already builds a local `message` and logs it together with `error.getPrimaryError()` and `error.getUrl()`. The dialog ignores it and shows a hardcoded Korean sentence. That local is probably chosen per error code (expired, untrusted, mismatched and so on), so I'll pass it to `builder.setMessage`. That way the user sees the same specific reason we log. I still need to check that every branch assigns `message` readable text, including the fallback for unknown codes, so the dialog is never blank. The title and buttons stay as they are. A test should check that a release build leaves debugging off and that the mixed content mode reads back as compatibility. It should also check that the dialog text matches the computed message for each primary error code.